The Robolectric UI tests for the certificate change screens (municipality, group, personal data), the e-mail notice and the review prompt drive the app differently from a real user. They call performClick directly on views, and on captcha dialogs they submit by firing the IME "done" action on the text field. A real user taps, and confirms the captcha with the dialog's send button. Because of this, a test can pass even when a control is not actually tappable, or when the visible submit button is not wired up. The tests should interact the way a user does, so that a broken interaction makes them fail.

Today each of these tests reaches into the view tree and calls performClick on rows, selects, checkboxes and send buttons. In the municipality captcha test, it sets the captcha text and then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on etCaptcha. performClick runs the click listener no matter what the view's state is, so it can't catch a view that a real touch would never reach. The editor-action path goes through an entirely different route than the send button a user sees. That leaves the button's own listener untested, and the test passes as long as the keyboard action works.

I want one helper that acts like a finger. I'll call it Views.tap and put it next to Views.find in ru.fenteto.app, so every test uses the same gesture instead of each one choosing its own. Wrapping performClick under a new name would only hide the problem. The helper should probably check that the view is visible and enabled and then dispatch a real touch. What it checks still needs a look against how the app shows disabled controls. For captcha dialogs, I tap the send button instead of triggering the keyboard action. That's sendButton on the municipality and group bindings, and `button` on the personal captcha binding. In the municipality test, captcha.getBinding() seems to come back typed too loosely to reach sendButton, so I cast it to DialogCaptchaCertificateProfileChangeMunicipalityBinding. With no editor-action calls left, the EditorInfo imports go.

Some calls stay as they are on purpose. The date picker's android.R.id.button1 belongs to the framework dialog and not to our layout, and list items in alert dialogs still go through ShadowAlertDialog.clickOnItem. Text entry still uses setText.

The same swap runs through CertificateChangeGroupTest, CertificateChangePersonalTest, EmailNoticeTest and ReviewPromptTest, plus any other UI tests that still call performClick. Where a test now needs Views, its import gets added. The assertions themselves stay the same: the toasts, the screen checks, and the loop that waits for CertificateEditFragment. What the tests should pin down is that each flow finishes when driven only by taps on the controls a user can see, including the captcha send buttons.